The speedtest factories, starting with SpeedtestExecutor_Factory, implement and accept an interface with the unclear name b8.a_2 instead of the standard javax.inject.Provider. That makes them awkward to read and hard to wire into code that expects ordinary providers. They should implement and take javax.inject.Provider, while building objects exactly as they do today.

Today SpeedtestExecutor_Factory implements a_2 and keeps two a_2 fields, latencyTestProvider and storageProvider. get() delegates to the static provideInstance, which calls get() on the latency provider first, then on the storage provider. It casts the results to LatencyTest and SpeedtestStorage and returns a new SpeedtestExecutor on every call, with no caching. The class itself only needs a get() contract from a_2, so javax.inject.Provider can take its place. I swap the import and change the implemented interface, the field types, and the parameters of the constructor, create() and provideInstance(). The body, the fetch order and the no-caching behaviour stay as they are. I considered wrapping a_2 in an adapter, but that keeps the unclear type around. Making the providers generic would also change every caller's types, so I leave that out and match the raw Provider form used in the sibling factories.

The same swap has to happen in LatencyTest_Factory, DeviceInfoManager_Factory, SpeedtestClient_Factory, SpeedtestStorageImplementation_Factory and SharedPrefRepo_Factory. Whatever builds these factories and passes a_2 instances into create() still needs a look, so that it hands over Provider instances instead. A test should call create() with two stub providers and check three things: each get() returns a distinct SpeedtestExecutor, the latency provider is queried before the storage provider, and the factory itself can be used wherever a Provider is expected.